In SelectedDeviceActivity, a few spots are harder to read than they need to be. The location-mode receiver check spells out the fully qualified android.os.Build, while other code can use the short Build name. Some local variables have vague names. In the scan callback, "data" actually holds the adapter payload for a partial rebind. In the selection handler, "list" actually holds the checked devices. I want these tidied up so each name says what it holds, and the behaviour stays exactly the same: scanning, RSSI refresh, row insertion and selected-device title updates should all work as they do today.

The receiver registration calls `registerReceiver` for `LocationManager.MODE_CHANGED_ACTION` only when the SDK is M or newer. It writes that check as `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M`. I want the short `Build` form here. That only resolves if `android.os.Build` is imported, so I need to confirm the import is at the top of the file and add it if it isn't. Because no other file changes, the import has to land in this file. The comparison and the constant stay the same.

In the scan callback, a device is handled only when its `deviceType` is 7. A local `NotifyType?` starts as null and is set to `NotifyType.RSSI` when the device is already in `mScannerExtendedBluetoothDevices` and only its rssi gets refreshed. Later, a null value leads to `notifyItemInserted(lastIndex)`, and a non-null value leads to `notifyItemChanged(lastIndex, value)`. The variable is the adapter payload, so I'll call it `payload`. That matches RecyclerView's own term and the comment already above it. I keep the null check as it is, because null is exactly what marks a new row. Switching to a boolean plus a constant would mean more changes for no gain.

In the selection coroutine, the devices are filtered on IO with `it?.isCheck!!`, and the result is consumed on Main. I'll rename `list` to `checkedDevices`. The `!!` stays, with its existing behaviour of throwing when `isCheck` is null. So does the empty-check branch that assigns `mSelectedExtendedBluetoothDevices` and sets the title from the `R.string.selected_device` string. The dispatcher split between IO and Main stays as well.

Since these are pure renames, I only need to make sure every reference in each scope follows the new name, and that no new name shadows an existing field. A test or manual check should show the same outcomes as before. A device seen for the first time inserts one row. A repeat sighting triggers a partial rebind with the RSSI payload. Checking devices updates the title count, and an empty selection clears the list. The location receiver should still register on M and above.